The value-source abstraction is being renamed from ValueSource to Accessor across the codebase. BindingFactory2.bind still declares, stores and wraps its values as ValueSource. It has to move to the new name so it compiles against the renamed type and stays consistent with callers.

BindingFactory2.bind takes the shared cached value for a scope from the ScopedValueCache. It wraps that value in a CompositeValue together with a KeySetCollector. It then returns an outer CompositeValue that holds a DefaultEntryAppender and has the inner composite as its single input. The method signature, the local variable and the array passed to the outer composite are all typed ValueSource. The same rename is happening elsewhere, for example in CircuitConnectable, TerminalModel, RadioOps and PortCountHandler, so this file would probably stop compiling or drift out of step if it kept the old name.

The fix is a pure type rename. Only the declared types change: the return type, the local variable and the element type of the array. The construction order, the sharing of the cached value and the fact that both composites are new on every call all stay the same. A test only needs to confirm that bind still returns a fresh outer composite each time while the cached inner value is reused. Callers of bind still need a look to check they expect the new return type.